Cancelling a download sometimes does nothing. If the cancel request arrives just as the downloader's worker picks up that download, after its early "was this cancelled?" check but before it records the download as running, the file downloads in full anyway. The cancel is also left queued, where it can wrongly stop a later download of the same address. Every cancel should be honoured exactly once, whenever it arrives, so the user gets a cancelled broadcast and no file.

Today `onStartCommand` runs on the main thread. It cancels the current `cancelToken` when the CANCEL's `EXTRA_FROM_URI` equals `currentUri`, and otherwise adds the URI to `cancelledUris`. The worker checks `cancelledUris.remove(from)` first, then checks the target file, creates a `CancelFlag`, and only then assigns `cancelToken` and `currentUri`. Between that check and those assignments, a CANCEL sees neither a match nor a token. So it goes into the set, which nobody reads again for this download. That gap is the lost cancel, and the entry left behind can cancel a later request for the same URI.

I want the check-then-publish step on the worker side and the check-then-queue step on the cancel side to be mutually exclusive. Synchronizing both on `cancelledUris` does that without adding a new lock object. Making the fields volatile or the set concurrent would not close the gap, because the gap lies between two operations, not inside one. On the worker side, I move the removal into the locked block right before `cancelToken` and `currentUri` are set. This puts it after the target-exists check, so a cancelled request whose target already exists now reports the error rather than the cancellation. Either way nothing is downloaded. Where the token and URI are cleared after a download still needs a look. A test should let the worker start a download and then deliver a CANCEL for it. It should expect `ACTION_BROADCAST_CANCELLED`, no finished file, and a later download of the same URI that is not cancelled.